The TV guide options panel no longer builds against the rest of the app. When one of its rows (jump to live, day filter, time of day) loses focus, it tints the label with a theme colour that isn't part of the app's theme. It also reads the selected date and time of day from the TV guide activity in a way the activity no longer supports. I want the panel to compile and keep working. Unfocused labels should use the app's own unfocused text colour, and the panel should still show the current day and time-of-day selections when it opens.

Today the focus listener in TVGuideOptionsFragment handles focus loss on its three rows by tag. It calls Common.getColorAccordingToTheme with ThemeAttrs.textColor, which comes from a separate `theme` package import. In onViewCreated it checks that the host is a TVGuideActivity and copies programGuideSelectedDate and programGuideSelectedTimeOfDay straight off the activity as properties. Both of these are the problem. The app's own resources define R.attr.unfocusedTextColor for exactly this unfocused-label role, and the attribute name says what it is for. The activity is being reshaped around the new EpgFragment, which now carries those selection fields, so the activity should expose getProgramGuideSelectedDate() and getProgramGuideSelectedTimeOfDay(). I still need to confirm those getters exist and return the current values.

I could look for a `theme` package to restore, but pointing at R.attr.unfocusedTextColor keeps the colour in the app's theme attributes, where getColorAccordingToTheme already resolves everything else. That removes every use of the ThemeAttrs import, so the import goes too. I'm keeping the panel's behaviour otherwise as it is. It still acts only when hosted by TVGuideActivity, and it still copies the labels once at view creation. Only the first branch returns early on a null context; the other two can pass a possibly null context. That inconsistency deserves its own look rather than being folded into this fix.

Elsewhere, the activity needs the two getters. The app's theme attributes must declare unfocusedTextColor, and probably every theme should set it. A test should check three things. When a row loses focus, its label takes the colour resolved from unfocusedTextColor. When the host is TVGuideActivity, the day and time-of-day labels show the getters' values. Under any other host, the labels are left untouched.